The SyvaTia chat head tests are harder to read than they need to be. Two tests each fetch the window manager, extract its Robolectric shadow and read its views by hand. The destroy test has to grab the window manager before the service is torn down, because it reaches it through the service. The helper that starts the service also returns it, and the only use of that is an assertNotNull that can never fail. I want the tests to check "is the head in the app's windows" in one plain line, before and after destroy, without that ceremony.

Today startedService() waits for the recorded start intent and checks that it targets ChatHeadService. It then builds the service with Robolectric, idles the main looper for 100 ms and returns service.get(). Only bringToFrontStartsServiceAndBringToFront2TheApp uses that return value, and only to assertNotNull it. Robolectric's create() always gives back an instance, so that assertion checks nothing. I'll make the helper void and call it as a plain step in that test. That also lets me drop the assertNotNull import.

Both the start test and destroyStopsServiceThatRemovesHead repeat the same chain. They cast getSystemService(Context.WINDOW_SERVICE) to WindowManager, take Shadow.extract as ShadowWindowManagerImpl, and call getViews(). Both go through service.get(). In the destroy test that forces the window manager to be captured up front, because the test sets service to null after destroy and can't reach the service any more. That ordering dependency is the awkward part.

I'll add one small helper, windowViews(), that returns the list of views the app's windows hold. Instead of going through the service, it gets the window manager from app.activity.getApplication(). The running app outlives the service, so the same helper works both before and after destroy, and the destroy test no longer needs its early capture. I could keep a helper that takes a Context and pass the service in. But that would bring back the "which context is still alive" problem, so anchoring on the application is simpler. The one thing to confirm is that the application's ShadowWindowManagerImpl reports the same views that the service added through its own getSystemService. In Robolectric the view list is probably shared across window manager instances, but I need to check that before relying on it. If it weren't shared, the start test's contains(head()) would fail outright rather than pass silently, so the test itself guards this.

Nothing in the production code changes. The assertions stay the same: the head is in the window views after start and gone after destroy, with its visibility, type and other layout params checked as before. Only how the test reaches the view list moves. The destroy test still keeps the head reference before destroying, since head() reads through service.get().

I also want the test to pin down that removal really happens on destroy, seen from the app's side rather than from a handle captured earlier. If windowViews() ever returned an empty list because of a context mismatch, the destroy assertion alone would pass by accident. The start test's positive contains check is what keeps that honest.